Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 33. These are hard to read and easy to get wrong. The checks should name the API level they mean, and behave exactly as they do today.

In fullScreenCall, GoSellCameraActivity hides the system UI in two ways. When SDK_INT is above 11 and below 19 it passes View.GONE to setSystemUiVisibility. When SDK_INT is 19 or higher it uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The literals 11 and 19 say nothing about what they stand for. I will replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). I will keep each comparison operator exactly as it is, so the strict "greater than HONEYCOMB" bound still excludes API 11 itself. This is a rename, not a fix, so nothing about which devices take which branch should change.

The same cleanup applies elsewhere. ThemeColors checks against 11 before calling recreate, so it becomes HONEYCOMB. MediaStoreService picks media permissions at 33, which is TIRAMISU. CameraPreview plays the shutter sound at 21, which is LOLLIPOP. Each constant must have the same integer value as the literal it replaces. TIRAMISU also needs a compileSdk new enough to define it, which is probably already true because READ_MEDIA_IMAGES is referenced. No test should see any difference in behavior. A simple check is that each branch still fires at the same API boundary values as before.